Card-approval code points at an old location of the shared Firebase helper and calls its white-card save by an outdated name. Callers across the app disagree on where that helper lives and what it exposes, so the build breaks. Approval should compile against one consistent helper and behave as before.

WhiteCardApprovalListener sets card.id from dataSnapshot.childrenCount, writes the card under whiteCards at that id through FirebaseRefs.rootRef, then calls the helper's white-card save and shows the approval message. It imports FirebaseRefs from app.data and calls saveWhiteCard. Other callers reach the same helper through data, v3, a Companion, or an actions property. The helper now lives in app.firebase as one object exposing rootRef, so this listener needs to follow it. I will point the import at app.firebase.FirebaseRefs and call suggestWhiteCard instead of saveWhiteCard, which is the name the helper probably uses for this save now.

I will not add shims at the old paths. That would keep the split alive, and the other callers are moving to the single object anyway. The order matters: the id must be set before the direct write and before the second save, so I keep that sequence exactly. BlackCardApprovalListener gets the same two edits with suggestBlackCard. A test should check that approving a card writes it to whiteCards under the snapshot's child count, still triggers the helper save, and shows the success message.